In the bride family-details screen, the search filter code names the user's typed text `s1`, both in the text-change handler and in `filterList`. The name says nothing about what the value holds, and it makes the filtering logic harder to read and maintain. Please give it a descriptive name throughout, with no change to how searching or filtering behaves.

Right now the text watcher reads `et_search`. Once the text is longer than two characters, it stores the text in a local `s1` and passes it to `filterList`. Inside `filterList`, the parameter `s1` is lowercased with the default locale. If it is empty, the whole `mList` goes into `templist`. Otherwise each `CustomSpinnerObject` with a non-empty name is kept when its lowercased name contains `s1`. The bare `s1` makes every one of those checks read as if it were about some arbitrary string. Calling it `query` says what the value is.

This is purely a rename. I apply it consistently to the local variable in the watcher, the `filterList` parameter, and every use inside the loop, so no reference is left pointing at the old name. The method's name and parameter types stay the same, so any callers are unaffected. The null check still comes after `toLowerCase`, so it is dead code. I leave it, and the null check inside the loop, as they are, because changing them would go beyond a rename. The existing behaviour is what a test should confirm: with under three characters the list is not filtered, and with "gun" only names containing "gun", ignoring case, remain.